On the leave request screen, the pull-to-refresh spinner and the loading overlay sometimes never go away. This happens when there is no connection, when the server returns nothing, and when the response is an error or empty. The screen then stays blocked until the user leaves it. A reload also empties the data behind the list without telling the list, so stale rows can stay on screen or the list can go out of sync with its data. Every load attempt, whatever its outcome, should end with the spinner stopped and the overlay hidden, and the visible list should always match the current data.

Right now loadRecyclerViewData only shows a toast when the connectivity check fails. It leaves swipe_refresh refreshing and hidden_layout visible, so an offline pull gets stuck. In the first AsyncTask's onPostExecute, the spinner and overlay are cleared only inside the success branch, right after the new LeaveRequestAdapter is set on leave_list. Every other path skips that cleanup: a null result, the "no internet" sentinel, and error or empty responses. The second AsyncTask's onPostExecute has the same gap. Both onPreExecute methods clear leaveRequestGetResponses, but the existing adapter holds that same list and is never notified. The RecyclerView can then keep showing rows that no longer exist, which is the classic setup for inconsistency crashes when the user scrolls or taps.

My fix is to stop the spinner and hide the overlay at the very top of both onPostExecute methods, before any branching. I also do it in the offline else branch of loadRecyclerViewData. I could add the two calls to each error branch one by one, but there are several branches and it would be easy to miss one again. Putting them at the top covers every outcome. Moving them earlier does not let the user tap a half-built list. onPostExecute runs entirely on the UI thread, so nothing is drawn or touched until it returns, and the adapter is set within that same call. I'll leave the existing calls in the success branch, since they are harmless, and reword the comment there so it no longer says clearing happens only after the adapter is set.

For the stale data, I notify the adapter right after the clear in both onPreExecute methods, guarded with a null check because the first load has no adapter yet. onPreExecute is on the UI thread, so calling notifyDataSetChanged there is fine.

A test should cover each outcome: no connectivity at call time, a null body, the "no internet" sentinel, an error response, and a success. For each one it should assert that isRefreshing is false and hidden_layout is GONE afterwards. It should also check that starting a reload with an existing adapter leaves the adapter reporting zero items before any new results arrive.